When the payment list is rebuilt from a new list with no "other person pays" entry (id 11), the view still holds the share layout from the earlier build. Code that reads it then gets a stale, detached view. After a rebuild, it should reflect only the current list.

Right now `notifyDataSetChanged` clears `paymentContainer` and rebuilds a row for each entry in `paytypeList`. `shareLayout` is assigned only inside the branch for a row with id 11, where it becomes that row's `scOtherPay`. Nothing resets it, so after a rebuild without an id 11 row it still points at a view that `removeAllViews` has already detached. Anything that reads `shareLayout` would then act on a row that is no longer shown.

The simplest fix is to set `shareLayout` to null right after `removeAllViews`, before the loop. Then it is either the newest id 11 row's view or null. A null or empty list gives zero rows and a null field. If the list has several id 11 rows, the last one still wins, as before. Callers of `shareLayout` probably need a look to make sure they handle null. I also need to update the comment at the assignment, since it says a rebuild does not clear the field. A test should rebuild with an id 11 list, then with a list without id 11, and assert the field is null.